In the set-password dialog, the password field should show its clear mark only while it holds text, hide it once the field is empty, and dismiss any visible error bubble as soon as the user types. The field should respond to its own dialog.

Right now `SetPasswordDialog` hooks `pwdInput` to `PasswordTextWatcher`, passing the dialog and `pwdClear`. That watcher probably serves other password fields too, so its behaviour may not fit this dialog. I still need to check what it does on text change. In particular, I need to know whether it hides this dialog's error tip. I want a watcher that belongs to this dialog alone. On each text change it should set `pwdClear` to `GONE` when the text is empty and `VISIBLE` otherwise, then call `SetPasswordDialog.removeErrorTip(dialog)`. I could add branches to the shared watcher, but that would couple unrelated dialogs and risk changing their behaviour.

For this to compile, `removeErrorTip` has to be a static method that the new class can reach. I also need to confirm that it does nothing harmful when no tip is showing, because it now runs on every keystroke and on programmatic text changes. The 20-character `LengthFilter` does not change. Tests should check that typing shows the clear mark, that deleting back to empty hides it, and that an error tip disappears on the next edit.